The generated binding for the anniversaries screen still refers to the recycler-list helpers by short, meaningless names (`wz2`, `n23`, `c03`) and by a `RecyclerBindingAdapter` entry point. Its sibling bindings now use the binding-collection-adapter library's real `ItemBinding` and `BindingRecyclerViewAdapters` types and a shared `LayoutManagers` factory. This binding should match them so the screen builds against the same list-binding API and stays readable.

In `executeBindings` the anniversaries binding declares the add command as `wz2` and the item binding as `n23`. These names are unclear and say nothing about their role. On a full rebind, when bit 0x10 is set, it asks `c03.linear()` for the layout manager. Whenever the 0x1d mask matches, it wires the adapter through `RecyclerBindingAdapter.setAdapter`. The other list bindings are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`, `BindingRecyclerViewAdapters.setAdapter` and `LayoutManagers.linear()`. If this file keeps the old names, it probably no longer lines up with what those helpers now are. So I type `vmAddCommand` as `BindingCommand` and `vmItemBinding` as the library `ItemBinding`. I route the adapter call through `BindingRecyclerViewAdapters`, fully qualified as the sibling files do, and take the layout manager from `LayoutManagers`.

I am not touching any control flow. The dirty-flag masks stay the same, `DividerDecorations.vertical()` stays, and the argument order of `setAdapter` stays, including the custom `AnniversaryAdapter` and the three trailing nulls. Some things still need a look: whether `BindingCommand` and `LayoutManagers` are imported here, and whether the view model's getters and `AnniversaryAdapter` are compatible with the library types. A test should check that a full rebind still installs a linear layout manager and the adapter. It should also check that toggling `hasData` or replacing the items re-applies the adapter.